The settings screen's user-agreement row is held in a field with a misspelled name, `mUserAgrenment`. It should read `mUserAgreement`, so the code is easier to search and read, and so it matches the layout id `activity_setting_user_agreement` and the nearby `mPrivacyPolicy` field.

In SettingActivity the user-agreement row is a public `var mUserAgrenment: LinearLayout?`. It is looked up by `R.id.activity_setting_user_agreement` and gets the activity as its click listener through a `!!` call, the same way as `mBack` and `mPrivacyPolicy`. The misspelling is the only problem. The lookup and the wiring work, so renaming the field changes no behaviour. The plan is a plain rename that keeps the field's type, nullability and `!!` usage. Keeping it a narrow rename limits the change.

The field is public, so other code may still refer to the old name, and that needs a look before renaming. The click handler in this class may switch on the clicked view, which also needs checking. A matching related rename is also going in: in the generated post-cell binding, the like-area listener names move from onClickIgnored to onLikeClicked. A test needs little more than a clean build and a check that tapping the user-agreement row still does what it did before.